The download-event receiver in the local video tab compares the incoming "downloadevent" value against bare integers 0 through 9 to decide whether a download errored, finished, stopped, progressed, and so on. Nothing at the comparison says which number means what, and the meaning lives with the download service that sends these events. Anyone reading or editing the handler has to cross-reference the sender, and a renumbering there would silently break this screen. The handler should state each event by its meaning, tied to the service that defines it, with behaviour unchanged.

The broadcast handler in LocalVideoTab pulls "downloadresourceid" and "downloadevent" from the bundle and branches on the event. Today it compares against literals in a chain: 0 goes to errorDownload, 1 to finishDownload, 2 to stopDownload, 3 to updateProcess, 4 to finishAll, 5 to readyToDownload, 6 shows the "failed to get download resource" toast, 8 goes to waitingDownload, 7 goes to delDownload and also sends the reloadtab_num broadcast, and 9 shows the low-battery toast. The codes are a contract with the sender, but nothing in this file expresses that, and the leftover comment "Event 7 also..." shows readers have to think in raw numbers.

I want named constants owned by DownloadService, the component that emits these events, so sender and receiver share one definition. Putting them on the service rather than in a local enum or a constants class in this fragment keeps a single source of truth. Switching the handler to a switch statement would be tidy too, but I leave the if/else chain as it is to keep the change a pure rename with no control-flow risk. Related cleanups elsewhere follow the same idea, such as a named action constant in PersonalTab and Build.VERSION_CODES.HONEYCOMB in FeedWidgetProvider.

The key edge case is exact value mapping. EVENT_ERROR must be 0, EVENT_FINISHED 1, EVENT_STOPPED 2, EVENT_PROGRESS 3, EVENT_ALL_FINISHED 4, EVENT_READY 5, EVENT_NO_RESOURCE 6, EVENT_DELETED 7, EVENT_WAITING 8 and EVENT_BATTERY_LOW 9. Note that 7 and 8 are not in ascending order. The places in DownloadService that put "downloadevent" still need a look and should move to the same constants. The constants must be compile-time public static final ints. A test should send each value and check that the matching handler runs, especially deleted versus waiting.